Three steps on the code-login screen stop short. WeChat login builds the access-token URL but never requests it, so the login stalls. The QQ login button only logs out and never starts a login. Tapping "send code" again can stack several countdowns. Each flow should finish properly.

In the WeChat auth branch, after the sex mapping, the code builds the access_token URL in `s` from the returned code and then does nothing with it. No request goes out, so the GET_WECHAT_TOKEN handling in the callback never runs. The fix is to call RequestManager.getHasData with GET_WECHAT_TOKEN, `s` and the existing callback, which matches how other requests here seem to be sent. The QQ path has a similar gap: when the session is already valid it calls mTencent.logout, then updateUserInfo, and never logs in again. I'll add mTencent.login with "all" and loginListener after the logout, so a fresh login follows.

For the verification code, on SUCCESS the handler shows a message, schedules countdownHandler message 0 and logs. A second tap, or a resend, queues another chain of messages, and the countdown speeds up. Before scheduling, I'll disable loginYzmText and clear any pending message 0. Re-enabling the button should be the countdown's job when it ends, which still needs a check. A test should show that tapping twice gives one countdown at normal pace, the button stays disabled meanwhile, and the WeChat token request actually fires.